The repository implementations no longer line up with the shared Repository contract. They carry overlapping and inconsistently named methods, such as deleteAll versus clearAll, getById versus observeById, and getCurrent versus getCurrentEntity. The preference-backed store should implement the consolidated contract so the project compiles cleanly and callers see one consistent set of repository operations.

PreferenceValueStore implements Repository only nominally. Apart from its preference-backed parts, every repository operation throws UnsupportedOperationException, and the no-op close-style method exists just to satisfy the interface. It still overrides createQuery, deleteById, clearAll, getCurrent, findAllById and releaseResources. The shared contract is being narrowed and renamed across the Realm repositories: clear replaces deleteAll and clearAll, get replaces getCurrent and createNew, and the observe variants go away. These overrides will therefore stop matching the interface. I will drop createQuery and getCurrent, along with the QueryBuilder import, and rename the rest to removeByTaskId, clear, getByTaskId and dispose. Their bodies stay the same, and dispose stays empty because nothing is held open.

Other callers that still use the old names need a look. A compile of every Repository implementer is the real check. A small test could confirm that the renamed unsupported methods still throw and that dispose does nothing.